The content-provider loader used by CompositeHandler is named t4_2, and its resolver, URI and column projection are named x, y and F. That makes loadEntries and its test hard to read. Give the class and its fields descriptive names so the code explains itself, with no change in behaviour.

Right now loadEntries casts this.target to t4_2 and queries loader.x with loader.y and t4_2.F. Going by the call, those are a ContentResolver, a Uri and a column projection, but none of the names says so. The test builds the loader as t4_2(app.contentResolver, uri(...)), so readers have to guess there too. I am renaming the class to ConfigurationContentLoader and its members to resolver, uri and COLUMNS. A comment next to the call would be a lighter touch, but it would leave the cryptic names at every other call site, so a real rename is better.

The rename has to reach everything that references the class: the import and cast in CompositeHandler, the import and constructor calls in the test, and probably other users that I still need to find. Behaviour should not change. The test should keep checking that the "rows" URI gives {a→3, b→2}, that the "none" URI gives an empty map, and that the cursor is closed both times.